The combo box class used across the wizard and credential-handling panels, NonNullComboBox in the component.combo package, has a name that no longer fits what it does. It should be replaced by the combo box type in the combobox package that gives every such combo a default item. Panels should keep their behaviour: lazy creation, combo names, initial selection and selection listeners. That way the codebase uses one consistent, accurately named widget.

Right now SerializableComboPanel holds a NonNullComboBox<S>. Its private getComboBox builds the combo lazily from items the first time it is called, so the setters work whether or not the layout exists yet, and it sets the combo name "comboBox". The same pattern shows up in OnlyOwnAuditTrailsPanel, RetentionPeriodPanel, TimeZonePanel, CardTypeSelectPanel and LowFrequencyPanel. So this is a move to the replacement type across all of them, not a change to one panel. I am doing a direct type swap rather than wrapping the old class or keeping it as an alias. The call sites only use the array constructor, the two-argument constructor with a preselected item in CardTypeSelectPanel, setComboName, and addSelectionListener. The replacement has to offer the same API, and I still need to check that it does.

In this file only three things change: the import, the field type, and the return and construction in getComboBox. The lazy-creation comment and the combo name stay as they are. No more files change than the panels listed, but I need to search for every remaining reference to NonNullComboBox, including tests and subclasses that call getComboBox, which is protected in the audit-trail panels. The combo names must not change, because UI tests probably find the combos by those names. A test should confirm that the first item, or the given preselected item, is selected initially. It should also confirm that getComboBox returns the same instance on repeated calls.